The receive-key dialog setup still carries clutter that no longer earns its place. Every view lookup for the key field, the keyboard toggle, the receive and cancel buttons and the progress bar is cast by hand to its widget type. The widget imports exist only to support those casts. A local copy of the view instance counter is taken and never read. The aim is a tidier dialog that reads the same views with less noise and fewer imports. Behaviour must not change: the same listeners, input-type handling and initial disabled state of the receive button.

When an inflater is present, ReceiveKeyDialog inflates ts_dialog_receive into an InputKeyView and fills its fields. Each findViewById result is cast explicitly to EditText, CheckableImageButton, Button or ProgressBar. Because findViewById is generic, the result type is inferred from the field it is assigned to. The casts therefore add nothing, and the imports for Button, EditText, ProgressBar and CheckableImageButton exist only to serve them. Before the branch, the code also stores InputKeyView.instanceCount in a local viewCount. That value is not read anywhere in the shown part of the method, though I still want to confirm this across the whole method before I drop it.

The plan is to drop the casts, drop the imports they needed and drop the unused local. Everything else stays in the same order. The handler is created on the main looper. The layout's input type is saved before TYPE_CLASS_NUMBER is forced. The enter-key listener, the text watcher and the password toggle are attached. The receive button starts disabled, and both buttons share viewClickListener. I don't want to restructure the null-inflater path or move the setup into InputKeyView itself. That would be a behavioural refactor, and this change should stay mechanical.

The one risk is inference. If any of the InputKeyView fields are declared as a broader type like View, dropping the cast would break calls such as getInputType or addTextChangedListener. So I need to check the field declarations before I commit. I also need to confirm nothing else uses the removed imports. Related cleanups belong alongside this change. In ReceiveActivity, that means the nullable key with its `!!` and the `transferProgress!!` call. In TransferDialog, that means the doubled null check on transfer.files and the redundant listener alias. A quick test should check that the dialog still inflates, that receive stays disabled until a non-empty key is entered, and that the keyboard toggle still switches input type.